When a live channel is released, the player's bookkeeping still uses the older task-object style against the repository. That style no longer matches the function-style repository calls. Recording the channel in recent-watch history and clearing its saved watch time must keep working. The call should also tolerate a missing stream id or stream type.

Right now `releaseLiveCoroutine` passes `CheckRecentWatchItemExistTask` and `DeleteMovieWatchTime` straight into `withContext` as context arguments. It hands them the nullable `streamId` and `streamType` from the `StreamDataModel`. The repository side is moving the existence check to a plain `checkRecentWatchItemExist` function that takes non-null strings. The movie and series release paths are being moved the same way, so the live path has to follow or it stops compiling. I run each call inside a `withContext(dispatchers.dispatcher)` block instead. I capture `this` as `repository` first, because inside the lambda `this` would no longer clearly mean the repository from the `apply` scope. `DeleteMovieWatchTime` stays a class in `app.repository`, so I build it and call `execute()` inside the block.

Null ids become empty strings through `orEmpty()`. That keeps the calls compiling, but a null id now becomes a lookup with an empty string. Whether that is harmless in the repository queries still needs a look. A test should pin down two cases. When the item already exists, the watch time is deleted with type "live" and the item is re-added. When it does not exist, the item is only added.